The left-top activity web controller no longer builds against the current versions of the classes it depends on. The act info, the change-visible event arguments, the item views and the show view's animator listener all expose their members in a different shape than this controller expects. The same kind of breakage affects several neighbouring UI classes. I want the controller updated so it builds again and behaves exactly as before. It should still filter and queue act info, play the open animations, and show or hide the three slots. Until this builds, none of this feature ships.

Today the controller reads act extras through `info.mData` in four places: the animation image lookup when popping the queue, the `passesFilter` check, and the animation image and animation switch reads in `onAddActInfo`. It calls `attach(activity, fragmentManager)` on the three item views. It builds the show view's listener as `LeftTopShowView.AnimatorListener()`, which is a constructor call on a class. In `onChangeVisible` it routes on `eventArgs.getPosition()`. All of these are now out of step with the types they touch. The act info exposes its map as `data`. The event args expose the slot index as a property spelled `postion`; the spelling is odd, but it has to match. The animator listener is now an interface, so it must be implemented without parentheses. The item views' entry point for hooking up the activity and fragment manager is `attachOnly`.

I am doing a straight rename and adaptation instead of adding compatibility shims in this class. Shims would hide the mismatch and leave the controller pointing at shapes the rest of the code no longer offers. Before switching to `attachOnly`, I still need to check that it does what `attach` did at this call site. If it skips some setup step, the slots could come up inert. The neighbouring files get the same treatment. `ScreenUtil.instance()` becomes `getInstance()`. The statistic call `a(...)` becomes `sendEventStatistic`, since the name `a` is unclear. `SizeUtils.dp2px` takes a float, and `BaseLinkFragment` needs its type arguments. `CenterWebRevenueActBar` and `BaseGiftIconView` need similar fixes.

I want to keep behaviour identical, including the rough edges. `data[animationSwitchKey]?.toInt()` still throws on a non-numeric value, and the existing comment about `ControllerEventBinder` reporting it still holds. `passesFilter` must accept whatever map type `data` is. If the values are nullable, `TextUtils.isEmpty(animationImg)` still handles null. Slot three still does not feed `updateRevenueVisibility`. The hide callback still sets the show view to `GONE`.

A test should cover a few things. `onChangeVisible` with positions 0, 1 and 2 should set visibility on the right item. Info rejected by the filter should return early. With `isActOpen` equal to 1 and an animation image present in portrait, the info should go through the queue path. Finishing the hide animation should leave the show view gone. Beyond that, the main check is that the module compiles.